The account-editing screens (update password, nickname, gender) and the login screen size their text through static style helpers such as ScreenUtil.applyStyle and ViewUtil.applyStyle. Other screens now scale text through the per-screen helper that the base activity and fragment provide. This leaves two ways of doing the same job, and text sizing may differ between screens. The password screen should use the same text scaling as the rest of the app. Its request parameters should also be built in the general form that the HTTP posting code expects.

Right now UpdatePasswordActivity passes each view to ScreenUtil.applyStyle. That covers the back, forward and title views, the three password inputs and their three labels. The app's other screens are moving to a helper instance and its scaleText method. The sibling screens I'm changing in the same pass (nickname, gender, login) follow the same one-for-one swap. So I'll change the same nine calls here and leave the titles, "修改密码" and "保存", as they are. I'm assuming helper is inherited from BaseActivity, as it is in the sibling activities. I should confirm that it is set up before onCreate reaches these calls, or scaleText could hit a null helper.

The other piece is the parameter list. It is declared as List<BasicNameValuePair>. I'll declare it as List<NameValuePair> instead, which needs the org.apache.http.NameValuePair import, and keep adding BasicNameValuePair entries to it. This matches UpdateNickNameActivity. Generic lists are invariant, so a List<BasicNameValuePair> won't pass to a method that takes List<NameValuePair>. Using the interface type lets the list go straight to whatever posting method this screen calls; that method's signature still needs a look. The body contents stay the same: the session token under "uv", action "save", and the old and new passwords.

I'm not touching the validation logic, including the mismatch toast "两次输入密码不相同". A check should confirm that the screen still builds and that all nine text views get scaled. It should also confirm that the save request still carries the same four fields.